In the trim screen's seek listener, the time label is made visible by passing the bare integer 0 to setVisibility. That hides the intent and is easy to misread as "hidden" or get wrong later. The calls should say plainly that the label is being shown, with no change in behavior.

TrimSeekListener shows timeLabel in two places: onProgressChanged, which then sets the label text via AudioUtils.formatDurationHms(i), and onStartTrackingTouch. Both call setVisibility with the literal 0. Android's constant for visible is View.VISIBLE, which equals 0, so the label already shows correctly. The only problem is that a reader has to know that mapping, and 0 looks like it could mean "off." Using the named constant makes the intent clear, and lint stops flagging a raw value where the framework expects one of its visibility constants.

The change needs an import of android.view.View and both calls switched to View.VISIBLE. Nothing else in the listener changes. There is nothing new for a test to cover, since the runtime value is the same. At most, a check could confirm that the label is visible after tracking starts and after a progress change. I should also look at onStopTrackingTouch and the rest of the file for other raw visibility values such as 4 or 8.